Choosing a category filter must still store the new category and then start the retrying video load in the view model's scope. The launch call in the category collector no longer matches how the retrying video loader is now built and run, so it needs to fit again.

Right now the collector first updates the state with the chosen `FilterByCategory` categoryId. It then calls `G_2.y(f0.k(this.viewModel), null, null, new LoadVideoWithRetry(this.viewModel, null), 3)`. This passes a `LoadVideoWithRetry` instance, built from the view model and a null second argument, straight in as the coroutine block. `LoadVideoWithRetry` is now built from a `CoroutineScope` plus the view model, and it is run by calling `invoke(continuation)`, so that form no longer fits. I'll pass a `Function2` lambda that takes the scope and the continuation, casts the scope to `CoroutineScope`, builds the loader and returns whatever `invoke` returns, so suspension still flows back to the launcher. This is the same lambda pattern used at the other launch sites being changed alongside this one, such as `DownloadNetworkCheck` and `SplashScreenCallback`. That keeps the call sites consistent and avoids making the loader a function object again.

The scope handed to the loader is the coroutine's own scope, not `f0.k(viewModel)` directly. It still lives under the view model scope, so cancellation behaviour should probably stay the same. The launch still runs after the state update, so the existing comment about ordering stays true. A test should check two things. First, selecting a category stores its id before the load begins. Second, the load actually runs and reads that new id.